Detecting devices through the PritaNo transport leaves non-daemon timer threads behind, one per reply timeout, and these keep the program alive after it should exit. A write that sends zero bytes can loop forever instead of failing. The empty-device check also tests the wrong array. Detection should end cleanly and report failures properly.

Each call that arms the response timeout creates a new java.util.Timer with the default constructor. That thread is not a daemon, and nothing cancels the timer, so every reply timeout leaves a live thread that holds the JVM open. The fix I have in mind is one static daemon Timer that the class shares and that each schedule uses. The task still runs, but no thread is left behind. The timer thread sets timeIsUp while another thread polls it, so I'm making it volatile to make the update visible. The USB, TALVEFEN and Ping classes need the same treatment. A test should pin down that detection adds no new non-daemon timer threads.

The write loop does len -= status and repeats while len > 0. If writeIoFixAddr8bit returns 0, nothing changes and the loop never ends. If it returns a negative value, System.arraycopy gets a negative source position. So I break as soon as status <= 0 and throw PritanoNoHandleException when that happens. Separately, the device check tests names.length, but the filtered array is result. If all names are filtered out, no exception is raised today, so the check should test result.length.